The notebook grid fragment's base class pulls in a chat utility from the unrelated Zia package just to run its "onAttach called multiple times" check, and it builds its component context wrappers by reaching into Hilt's view-level manager directly. This ties the notebook fragment to the chat module for no reason and bypasses Hilt's fragment-level entry point. It should depend only on Hilt's own facilities. Injection, inflater wrapping and the retained-fragment check must behave exactly as before.

Today `initializeComponentContext` builds `componentContext` by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and the fragment, then calls `inject()`. The null guard means this happens only once. `onGetLayoutInflater` wraps the inflater in the same way, so views it inflates can reach the fragment's component. `onAttach` compares the wrapped activity to the incoming one through `ChatMessageAdapterUtil.checkState`. That is a helper from `com.zoho.zia.utils` and has nothing to do with notebooks. It probably behaves like a standard precondition check, but I still need to confirm that it throws the same kind of exception.

The class already imports `FragmentComponentManager` for `findActivity`. So I will route both wrapper creations through its `createContextWrapper`, which takes either a `Context` or a `LayoutInflater`. That keeps wrapper construction behind the fragment-level API, and the `ViewComponentManager` import can go. For the check I will use Hilt's `dagger.hilt.internal.Preconditions.checkState`, which the Hilt runtime already supplies, and drop the chat import entirely. The condition stays the same: `wrappedActivity == null` or `findActivity(wrappedActivity) == activity`. The message text also stays word for word. Other fragment base classes in the project may carry the same stray import, so they are worth a look.

The edge case that matters is a retained fragment reattached to a different activity. It must still fail in `onAttach` with the same message. A first attach, or a repeat attach to the same activity, must pass. Tests should pin that down. They should also check that `inject()` runs only once across repeated attaches, and that a view inflated through `onGetLayoutInflater` can still resolve the fragment's component from its context.